On the lock detail screen, a password whose status is 2 can show someone else's status. The list recycles its rows, and a status-2 password has no text of its own. When the user scrolls down through enabled passwords and back up, the status-2 row can read 已启用 even though that password is not enabled. The row's buttons can also be left in the previous row's state. A status-2 row should never show another row's status, so the lock's password list can be trusted.

In `HouLockDetailAdapter.convert`, the status block sets every view explicitly for statuses 1, 0, -1 and -2, because rows are recycled. Any other status keeps whatever the previous row left. Status 2 gets no branch there. The comment says it is handled only in the later pass guarded by `3 != passwordType`, and that pass only adjusts visibility. So `lock_status` and the `stop_use` label are never set for status 2. A recycled row that last showed an enabled password still reads 已启用. For type 3 passwords that pass does not run at all, so nothing of a status-2 row is reset.

I want status 2 to get its own branch in the status block, like the other known statuses, rather than more patching in the type pass, which type 3 skips. It clears `lock_status` to an empty string, since status 2 has no label. It sets `stop_use` to 启用, because the click handler enables every status except 1. It makes view1 to view3 and all four buttons visible. For types other than 3, the later pass still runs afterwards and wins, hiding the stop button and view1 for status 2. I also need to update both comments: the list of handled statuses, and the description of what that pass does for status 2.

The test has to force recycling. I'll seed a lock with a deleted password, then a status-2 one, then ten added ones that are probably enabled. I'll lay the RecyclerView out short enough that only about one row is visible. Then I'll scroll to the end and back, and assert on every pass that any row bound to a status-2 item does not read 已启用.